The security-headers response filter still imports the old javax annotation and JAX-RS packages. The service API is moving to the jakarta namespace, so this filter needs to compile against jakarta and keep registering as a provider with its priority under the new runtime.

Today this filter, which sets browser-protection headers on responses, is built on javax.annotation.Priority, javax.ws.rs.ext.Provider and the javax.ws.rs.container request and response context types. The other filters, writers and exception mappers in the API are moving to jakarta.ws.rs and jakarta.annotation. Probably the Jersey version in use only recognises jakarta types, so a javax @Provider would not be discovered. The class index processor also indexes jakarta Path and Provider annotations, which means a filter left on javax would drop out of the index.

The fix is only the package swap. The class and method signatures stay as they are, because the jakarta API keeps the same type names. I still need to search the project for any leftover javax.ws.rs or javax.annotation imports, and check that the build pulls in the jakarta annotation API. A test should confirm the filter is registered and that a response comes back carrying the expected security headers.